Code across the mediator refers to several Ellefen built-in functions by bare integer ids. These are serialize, serialize-to-base64, serialize-to-URL, the SQL insert, delete and update functions, and format-number. The numbers say nothing about what they mean. A wrong or outdated id is easy to miss. Anyone reading the code has to look up each id to follow which function a branch handles. Please make these checks name the function they test, without changing behaviour.

In this file, the switch on the built-in function id has cases for 50025, 50026 and 50027. Those cases collect the variables passed to the serialize, serialize-to-base64 and serialize-to-URL functions. Only an argument whose expression kind is 71 counts as a bare variable reference and is collected. The same three numbers are repeated in ExecutionPlanGeneratorVisitor, where they pick the Serialize, SerializeToBase64 and SerializeToUrl operators. They are also repeated in ExprUtil's serialize detection. If these scattered copies drift apart, nothing flags it. I will replace each literal with a named constant from BuiltInFunctions: ELLEFEN_SERIALIZE, ELLEFEN_SERIALIZE_TO_BASE64 and ELLEFEN_SERIALIZE_TO_URL. I also need to add the import.

A Java switch only accepts compile-time constant case labels. So the constants have to be static final ints whose values match the current literals exactly, and I need to check that in BuiltInFunctions. Doing it one file at a time would leave mixed usage. So the other places that test 50025 to 50030 and 50009 should change in the same pass: the SQL insert/delete/update checks, the metadata classes, and the format-number asserts. Ids with no constant yet, such as 50155 and 50090, stay as literals for now. Behaviour must stay the same. Existing tests that plan serialize and SQL-update queries should still pass, and a small test could assert each constant's numeric value.